On the create-approval screen (and in any other case where no form has been chosen yet), tapping the form/template selector crashes the activity instead of opening the list of forms. Users need to be able to open that list and pick a form even when none is currently set.

The method that builds the chooser intent for ShowModuleViewsActivity always puts "selected_view_name" from this.form.getName(), so the chooser can mark the current form. When the activity is opened with moduleName "approval" and no form has been resolved yet, this.form is probably null, and tapping spinner_nav throws a NullPointerException before the chooser ever starts. The fix I want is to pass the selected name only when a form exists. The chooser should then open with nothing marked, which seems reasonable for an unset form. Still, I should check how ShowModuleViewsActivity handles a missing extra.

I prefer guarding this one call over inventing a default form or a placeholder name. A fake name could wrongly match a real view, and a default form would change what the screen submits. The other extras are unchanged: module name, key, title, and the all_views bundle. The result still returns as 1009. A Robolectric test should start the activity for "approval", touch spinner_nav, and assert that the next started-for-result intent targets ShowModuleViewsActivity.